The software detail list adapter isn't usable yet. A row whose score is a decimal such as "7.5" keeps the texts of the row it was recycled from. Paused or downloading rows never show their download count and size. Tapping retry on a failed download deletes a file that may not belong to that app. A new download is started with an empty address, and the row's button keeps pointing at the old download. A completed download whose APK can't be read can crash the row. Each row should show its own app's state and act on its own download.

Right now getView parses the stored id string into the field downloadId and then builds the button tag {app id, position, download id} from it. Because the field is shared, binding any row overwrites whatever download the adapter last enqueued, so the field no longer means "the download last acted on" once the list scrolls. I'll make the row's id a local long inside getView and leave the field to the click path, which assigns it from mDownloadManager.enqueue.

The score is parsed with Integer.valueOf, so a value like "7.5" throws. The comment on that line even admits the grid adapter accepts decimals. The nearby comment says a failure in this block leaves a recycled row with its previous texts. That is probably why the name never updates for such rows, because it is set after the progress. I'll parse with Double.valueOf and take intValue, which truncates toward zero, so "4.7" gives 4 and "8" still gives 8. That matches the grid adapters. Rounding would be the other obvious choice, but it would make the same score look different across screens.

Download count and size are only written in the non-downloading branch, so a recycled row that is running, pending or paused shows another app's count and size. Those two setText calls don't depend on status, so they belong before the status check. While I'm in that branch, the paused case only changes the label and not the background, so a row recycled from a gray running row stays gray. I'll set green_1 there explicitly. For the successful-download case, the code calls Utils.getApkInfo(apkFilePath, mContext).get("package") without checking the result. An unreadable or partial APK would probably give null there and throw. I'll add a null check on getApkInfo to the existing condition so the row falls through to the else path. The existing apkFilePath != "" comparison is a reference check and isn't the subject of this task, so I'll leave it as it is.

On the click side, the STATUS_FAILED case builds a File from the apkFilePath field. That field is whatever the last bound completed row or the last enqueue left in it, so retry could delete another app's file or nothing at all. I'll re-read the path with mDbManager.getFileUrlByAppid(id) for the app being retried before deleting. In the default case, which status 0 also reaches, the request is built from Uri.parse(""). That can't download anything, so it should use softwareList.appdownurl. After enqueue, newTag is built with the new id but never stored back on the button. I'll call setTag(newTag) so later clicks and updateView(int, Message), which reads index 2, follow the new download instead of the stale one.

For edge cases, an id string that doesn't parse still goes to the existing catch, and I'm not changing that. A count of "0" or an empty count still formats through TextUtil.parseDownCount as before. I'll need to check that the failed-retry path later in that case doesn't depend on the field still holding the old value.

A test should bind two rows, with the second given a decimal score, through one recycled view and check that the name updates. It should also set up a failed download backed by a real partial file in the database, click retry, and assert that the file is gone and the status has changed. Finally, it should click the other row to start a new download and check that the tag's third entry now matches the enqueued id.